The database access tests check error codes against bare negative integers (-601, -1030, -1026). A reader can't tell which failure each one means, and a renumbered code would go unnoticed. The assertions should state the expected error by name.

Today, DbAccessTest asserts getCCode() on the thrown DNIPDBAccessException against literal numbers. One case reads a zone after deleting it. Another reads a locator's DN as a Zone. A third creates a Zone under CONTAINER with the locator's DN. Each checks a raw value, which hides the intent. I want the tests to reference the constants on DNIPDBError: ERR_NO_SUCH_ENTRY for the deleted entry, DBERR_OBJ_READ_MISMATCH for the wrong-class read, and DBERR_NO_SUCH_ATTRIB for the missing-name create. I still need to check that each constant's value matches the number it replaces, and whether an import is required.

Using named constants, rather than adding a comment beside each number, keeps the tests tied to the library's own definitions. That is better than repeating magic numbers in a helper. The exception types, the operations triggering them, and the assertThrows structure stay as they are. Only the expected values become symbolic. Afterwards the tests should pin down the same failure modes, now readable by name.